ElevationOverlayConfig reads the elevationOverlayEnabled theme flag through an unclear helper, b_2.b in the text.appearance package. The name says nothing about what the call does. The read should go through a clearly named boolean-attribute resolver so the constructor is easy to read and maintain, and it must keep the same default.

Right now the constructor reads elevationOverlayEnabled by calling b_2.b(context, R.attr.elevationOverlayEnabled, false). The three colours beside it already use MaterialColors.getColor with a fallback of 0. Judging by the arguments and the comment, the call resolves a boolean attribute with a fallback of false. The code around it is moving to descriptive Material and Lottie names, so I'll switch this one to MaterialAttributes.resolveBoolean from the Material resources package and drop the text.appearance import. That puts every attribute read in the constructor on a readable Material helper. I'll keep it a direct call and not add a local wrapper, because the other three reads are direct calls too.

The edge case is a theme that doesn't define the attribute. It must still give false, so I pass the same default. Before deleting b_2 I'll check whether anything else still uses it. A test should pin down two cases: with the attribute unset the flag stays false and the colours stay 0, and with it set to true in a theme the flag comes back true.